On the approval (certification) screen, the three photos — ID card front, ID card back and business licence — do not stay in their own places. Each new photo is added to the end of one list, so if a user takes the back first, it is treated as the front. Tapping an empty slot can show another slot's photo, and the cropped image and what is sent for review can be the wrong one. Each slot should hold only its own photo whatever order they are taken in, and the form should only count as complete when all three are present.

Right now `locationDrr` is a growing `ArrayList<String>`. When a photo is taken, its file path is added with `add`, so the list index only records the order the photos were taken. The rest of the code treats the index as the slot: position 0 is the front, 1 the back, 2 the licence. The click handlers check `size() > 0`, `> 1` and `> 2` before opening `ShowImgActivity` with `get(0)`, `get(1)` or `get(2)`. The crop result loads `get(size() - 1)`, and the save check asks for `size() >= 3`. All of this only works when the user goes front, back, licence in that order. If they start with the back, that path lands at index 0. Tapping the front then shows the back's picture, and later steps keep mixing up the slots.

The cause is that order of taking stands in for slot identity. The code already keeps `flag` (1, 2 or 3), set by which image view was tapped. So I want the list to have fixed positions. I'll make it `Arrays.asList(new String[3])`: a fixed-size list of three nulls that accepts `set` but not `add`. When a photo is taken I'll `set(flag - 1, path)`, and the crop step will read `get(flag - 1)` instead of the last element. A `String[]` field or a map would also work. But keeping the `List` type means the other places that read `locationDrr` still compile and index the same way, and that code still needs a look. Every remaining `add` call would now throw, so I need to check that the one in the capture path is the only one.

The checks change to match. Each tap handler tests whether its own slot is non-null instead of checking the list size. Then an empty front shows the picker even after the back is filled. The completeness check in save becomes `contains(null)`. Retaking a photo now replaces that slot's path, where before it appended another entry. The crop step depends on `flag` still holding the slot that started the capture. That holds because `flag` is only set in the click handlers, but it is worth keeping in mind.

The upload code that sends the photos probably reads `locationDrr` by index. With fixed slots, the front, back and licence go to the server in their places. I should confirm that nothing relies on the list size being the number of photos taken, since the size is now always three.

A test should take the back photo first and check that the back view shows a picture and the front view does not. Then it takes the front and the licence, fills in the ID and licence numbers, and submits. It then reopens the screen and checks, using a distinct colour per photo, that each view shows the right image. That proves the order on the server matches the slots, not the order the photos were taken.